MyAdvertsFragment builds its three view models through a lazy helper that lives in the draft screen's code and must be handed the fragment explicitly. The My Adverts screen should not depend on another screen's internals for something this basic. It should use the standard fragment view-model lazy from the Android fragment library. Each view model must keep exactly its current scope and sources: the same store, the same creation extras and the same factory as today.

Today `myAdvertsViewModel`, `advertsViewModel` and `pagingViewModel` are all delegated to `DraftScreenKt.viewModelLazy(this, ...)`, with the class followed by three producers. `FragmentOwnerProducer` kinds 2/3/4 and 5/6/7 return the activity's store, creation extras and factory, so the adverts and paging models are activity-scoped. `myAdvertsViewModel` resolves its owner through a lazy built from kind 8, which returns the fragment itself. It then reads that owner's store and extras via `LazyOwnerProducer` kinds 6 and 7. Coupling this fragment to a draft-screen helper is the problem. `createViewModelLazy` from androidx.fragment is a Fragment extension that already takes the class plus store, extras and factory producers in that order, so I can drop both the helper and the explicit `this` without reordering anything.

Now that `FragmentOwnerProducer` is generic, it gets its type from the parameter it fills. That works for the three direct arguments, but inside `DelegatingFunction` nothing constrains it, so that call needs an explicit `<Any>`. The fourth argument of the fragment-owned model is left as it is. I still need to check that it has the factory-producer shape that `createViewModelLazy` expects. A test should confirm that `advertsViewModel` and `pagingViewModel` are the same instances the host activity would get. It should also confirm that `myAdvertsViewModel` lives in the fragment's own store and is created only on first access.